The fund list adapter and several other screens call shared helpers whose class and method names, such as `u_2.e` and `a_2.b`, say nothing about what they do. One builds a fund's logo URL from the base URL and fund name. The other reads a period return from the fund's JSON so it can be shown to two decimals. Anyone reading or changing these screens has to open the helpers to follow the code. The helpers and their calls should have names that describe what they do, with no change in what users see.

In the popular fund adapter, the logo URL comes from `u_2.e(ApiConstants.FUND_LOGO_BASE_URL, fundName, ".png")`. Every '&' is then stripped from the whole result, and whitespace is handled after that. Each return period, from "1Day" through "10Year", is formatted with `String.format("%.2f", …)`. The value passed in comes from `android.support.v4.media.a_2.b(jSONObject, key, "optString(...)")`. The code is correct as far as I can tell. The problem is that a reader cannot tell from `u_2` or `a_2.b` that one joins strings and the other pulls a value out of a JSON object.

The same helpers are called from many places. The dispatcher uses `u_2.f` to copy an input field's text into a JSON object under "accountNo". It uses `u_2.g` to append the scheme, host, token and path to a StringBuilder. The top-holding and calendar-return adapters, and a second popular fund adapter, call `a_2.b` the way this file does. Every caller carries the same unclear names, so renaming at the definitions and updating every call site fixes it once for all of them.

I am renaming rather than inlining. I could replace `u_2.e` with plain concatenation and `a_2.b` with a direct `optString` call. That is risky. The "%.2f" format accepts only a floating-point or BigDecimal argument, so the helper must hand back such a value; a raw string from `optString` would throw IllegalFormatConversionException. A rename keeps every call doing exactly what it does now. The new names are `ContextAndTextHelper.concat` for the joiner, `JsonHelper.optValue` for the reader, `JsonHelper.putText` for the field-to-JSON copy, and `ContextAndTextHelper.append` for the builder append. That means the field-to-JSON helper moves from the string-joining class to the JSON class, where it fits better. Both classes keep their packages, `com.google.android.material.datepicker` and `android.support.v4.media`. Only the class and method names change, so imports change in name only.

In this file I update the import, the logo-URL call, and all eleven fully qualified `optValue` calls. I also update two comments. One explains that the '&' removal covers the whole string returned by the joiner, including the base URL. The other explains why the reader must return a floating-point value. Leaving the old names in those comments would point readers at names that no longer exist. The third argument, "optString(...)", is passed through unchanged. The locale note stays accurate: with no Locale given, the default locale still decides the decimal separator. Other unclear names in these files, such as `j_2` and `y_2`, are outside this rename.

The other affected files need the same treatment: the dispatcher's imports and its `putText` and `append` calls, and the adapters that format "netAsset", "RET" and the period returns through `UserRoles.format`. There are probably more call sites beyond these. I will search the project for every remaining `u_2` and `a_2` reference before building, because any call I miss will fail to compile.

The build is the first check that nothing was missed. On top of that, tests should show that behaviour is unchanged. The joiner, given a base, a fund name and ".png", should return the three parts joined in order. `optValue` on an object holding a numeric string under "7Day" should give a value that "%.2f" formats to two decimals under a fixed locale. `putText` should store an input's text under "accountNo". `append` should leave the builder holding the four parts in order. These tests fix current output so any later cleanup of the helpers cannot change it unnoticed.